The GAM provider no longer fits the adapter contract that the AdMob adapter follows now: it still declares its SDK and version the old way and calls a version API on AdMobNetworkAdapter that has gone. It should again report GAM as its SDK and the same Mobile Ads version the AdMob adapter reports.

GoogleAdsSdkProvider keeps adSdk as a @JvmField plus an explicit getAdSdk() override, and implements getAdapterVersion() through AdMobNetworkAdapter.versionProvider.version(). AdMobNetworkAdapter now overrides adSdk and adapterVersion as properties, so AdapterInfo probably declares them as abstract properties. Its companion is AdMobVersionProvider, exposing getVersion(). The provider therefore overrides members that probably no longer exist and calls a member that isn't there. I'll make adSdk an override val set to AdSdk.GAM. @JvmField can't sit on an override, so it goes. Java callers then reach it through the generated getAdSdk() instead of field access, and any that read the field directly still need a look.

For the version I'll use a computed getter calling AdMobNetworkAdapter.getVersion(), the same shape the AdMob adapter uses, rather than caching a value. That way GAM shares the runtime lookup and the "23.6.0" fallback when VersionInfo is missing. isAdapterEnabled is left as is. A test should check that adSdk is GAM and that adapterVersion equals AdMobNetworkAdapter.getVersion().